The emoji input filter only blocks an emoji when it arrives as the entire input chunk. Emoji embedded in pasted or multi-character text get through. Filtering should remove emoji anywhere in the incoming text, including any trailing variation selector, and keep the rest. A '#' inside longer text, such as a pasted password, should stay.

Right now `filter` checks whether `emojiCodePoints` contains `source.toString()` as a whole. That works only when the inserted chunk is exactly one emoji. A paste or an IME commit with mixed text leaves the whole string untouched. It also ignores `start`/`end`: it looks at the entire source rather than the inserted range. I'll take `source.subSequence(start, end)` and walk it by code point using `codePointAt` and `Character.charCount`, so surrogate pairs are handled. Each code point is checked against the set, the rest goes into a builder, and the filtered string is returned only when something was dropped. Otherwise `source` comes back unchanged, which keeps the existing spans and avoids needless edits.

Two edge cases matter. The set apparently contains ASCII characters like '#'. Dropping those from a password paste would be wrong, so an ASCII member is removed only when it is the whole input. Also, a U+FE0F variation selector that directly follows a removed code point should go with it, or a stray selector is left behind. Tests should cover a pasted mixed string, a lone '#', "a#b" staying intact, and emoji plus FE0F.